The batch SVG loader decides which images still need fetching by calling the cache's lockKey. That is a side-effecting lock operation, not a plain question of whether the image is already cached. Missing images should be found with a simple presence check on the SVG cache, with no locking involved.

Batch requests should also run against the app's current activity, as the other request call sites now do. Then SVG loading stays correct and behaves like the rest of the app.

Today SvgLoader2 walks each view's SVG items twice. The first pass builds the per-view counts array and the missing list. The second pass is in loadSvgBatch, just before a SvgBatchRequest is built. Both passes call imageloader.lockKey on ApiUrls2.getImageUrl(svgitem.source), and an item counts as missing when that returns false. The name suggests that using lockKey as the test does more than query the cache, so the question "is this URL cached?" is tied to locking. I want a pure membership test, SvgImageCache's contains, in both places.

Both passes have to use the same predicate. The counts array tells which run of missing items belongs to which view: counts {2,0,3} means items 0–1 go to view 0 and items 2–4 go to view 2. If the two checks disagreed, the grouping could go wrong. The re-check in loadSvgBatch is meant to drop items that are locked by then. When nothing remains, the callback runs at once with true, and that must still hold. I'll update the comments that name lockKey so they describe the new check.

The request is currently executed with AppController.getInstance().requestContext. Other call sites, such as ExerciseRepository and SvgLoader, are moving to currentActivity, so I'll pass currentActivity here too. The request still goes into svgloader.requests, so cancelRequests can cancel it.

A test should pin down four things. Cached URLs are excluded from the missing list. The counts per view match the uncached items. The callback fires with true when every item is already cached. A request is built and registered only when something is actually missing.